On the credit screen, the service text and service list stay hidden after a refresh whose data hides them. If a later refresh should show them, they still do not appear. Each refresh should decide their visibility afresh, not keep a stale hidden state.

The refresh method in CreditActivity starts by resetting several views. It hides rlBond, rlBondExplain and tvGuaranteeDescription. Then, in one branch, it shows the bond views and hides tvServiceText and scvService. Nothing in the method makes those two service views visible again, and the comment there says as much. So once that branch runs, the service section stays gone for every later refresh, even when the data no longer calls for hiding it.

I want to reset the service views alongside the other views at the top of the method, setting both to VISIBLE there. The branch then only has to hide them when it applies, and I will update its comment to match. The alternative is an explicit else that shows them again. That is more fragile if other paths are added later, and it breaks the existing reset-then-override pattern. A test should refresh once with data that takes the hiding branch, then again with data that does not, and check that both service views end up visible.